When the product screen works out which mandatory modifier group still needs the user's choice, it returns the restaurant id as a `RestaurantId` wrapper. Callers want the plain string id instead, so they no longer have to unwrap it themselves every time they use the result.

Today `IndexAndRestaurantId` holds an `index: Int?` and an `id: RestaurantId`. The function that finds the position in `items` of the mandatory modifier group returns it in two places. One is when it locates the `ModifierName` item whose `groupId` matches the target group, where that group is also among the mandatory ids. The other is the fallback with a null index. Both pass the wrapper straight through. Anything that consumes the result probably reaches into the wrapper for the raw string. I would rather unwrap once here, by reading `restaurantId.restaurantId` at both returns, than repeat that step at every call site.

I'm also renaming the field from `id` to `restaurantId` so its meaning is obvious now that it is a bare `String`. Any caller that reads `.id` or expects a `RestaurantId` has to change, and I still need to find them. Destructuring by position keeps working. A test should pin down that both the found-index path and the null-index path return a string equal to the wrapper's `restaurantId`.